The native library directory installer is hard to read. Its local variables have throwaway names: `ctype` and `ctype2` for the array component type and the list element type, `element1` for the element being inserted, and `e1` for a caught exception. A reader has to trace each use to work out what the variable holds, and the two code paths for the array form and the list form look more different than they are. Rename these locals so each name states what it holds. Behaviour must stay exactly the same.

The installer handles two fields, `nativeLibDirsField` and `pathElementsField`. For each one it asks the field for its component type, which tells it the field is an array, or for its element type, which tells it the field is a List. It then puts the new directory or element at the front. The locals holding these answers are called `ctype` and `ctype2`. The "2" says nothing about the difference, which is that one is an array component type and the other a List element type. In the path-elements method the element built for the array case is called `element1`. The only reason is that an `element` already exists inside the earlier List branch. That branch returns, and its variable is scoped to its own block.

I'll rename `ctype` to `componentType` and `ctype2` to `elementType` in both methods, so they match the getter each value comes from. `element1` becomes `element`, and `e1` becomes `e`. The inner `element` lives in the `if(componentType == null)` block, so a second `element` declared after that block in the enclosing method scope does not clash. Java only rejects shadowing a local that is still in scope, and this one is not. Likewise `elementType` is declared inside an if-block in one method and at method level in the other, with no overlap.

I'm not touching the logic: the comparisons against `File.class`, the null checks, the exception messages, the array sizing of `length + 1` and the insert at index 0 all stay as they are. The raw `Class` types could be made generic too, but that would change more than naming, so I'll leave them. Nothing outside these methods refers to the locals. The existing tests for putting a directory first, in both the array and List shapes and for both fields, should still pass unchanged.